The record-list binding with a refresh layout, a scroll-to-top button and an included bottom bar no longer builds. Its lifecycle methods use short names (k, r, s, z) and a custom binding-component type, so they do not override the standard androidx data-binding API. It also casts to the old SmartRefreshLayout package and to the old bottom-button binding type. The class should compile against androidx data binding and the current SmartRefresh library, and it should cast the included bar to its current binding type. Inflating, invalidating and rebinding the record list should then work as before.

The binding extends FabRefreshBinding. It maps seven slots: the root LinearLayout at 0, the RelativeLayout at 1, the include at 2, a TextView at 3, the refresh layout at 4, the list at 5 and the FloatingActionButton at 6. The constructors take a BindingComponent from core.binding. The method that clears the dirty flags is named k(), the pending check is r(), and invalidation is s(), which then calls z(). The names are unclear, and they don't line up with the abstract methods of androidx ViewDataBinding. Nothing here overrides executeBindings, hasPendingBindings, invalidateAll, setVariable or onFieldChange. So the class can't satisfy the framework contract, and the "can reach it through toolbar" comment refers to methods the framework never calls.

The sibling bindings are moving the same way at the same time. DeviceRecordBinding, RecordSummaryBinding2 and the new ListFabBinding all take androidx DataBindingComponent. They use com.scwang.smart.refresh.layout.SmartRefreshLayout and the framework method names, and the ones with a bottom include cast slot 2 to ShapeButtonFormBinding. I want this file to match them, not to keep a private adapter layer. A thin wrapper that forwards the framework names to the short ones would leave two vocabularies in one class for no gain. The base class FabRefreshBinding probably already expects the androidx component and the new include type, so the constructor signature and the super call have to change together. I still need to check its declared field types.

The behaviour itself stays the same. invalidateAll sets mDirtyFlags to 0x2L, one bit above the single observed field, because the super call passes 1. It then invalidates the contained toolbar binding and calls requestRebind. hasPendingBindings checks its own flag inside the lock and queries toolbar.hasPendingBindings after the lock is released, so the two locks are never held together. executeBindings clears the flags and then binds the included toolbar. setContainedBinding(toolbar) stays, so the child is still registered. I also have to add setVariable and onFieldChange, because ViewDataBinding declares them abstract. The layout has no variables to store and no observed fields to react to, so onFieldChange returns false. setVariable has nothing to assign, and I'll give it the same body as the one going into RecordSummaryBinding2.

The casts carry the risk. Slot 2 must really hold a ShapeButtonFormBinding, and slot 4 must be the new-package SmartRefreshLayout in the XML. Otherwise the failure is a ClassCastException at inflation, not a compile error. The layout files and any callers that still reference BottomBtnBinding or the old refresh package need a look, along with the Gradle dependency for the SmartRefresh v2 artifact.

A test should inflate this layout through the binding and check three things. Construction succeeds with the expected view types in each slot. hasPendingBindings is true right after the constructor and false after executePendingBindings once the toolbar has bound too. Calling invalidateAll again makes both the parent and the included toolbar report pending bindings.